In DetailEMIActivity, the field that holds the loaded interstitial ad is called adRequestHelper. That name misdescribes it, and several sibling fields have opaque names like tenureCopy2, emiCopy3 and principalCopy. Rename these fields so their names say what they hold, making the ad-loading and prepayment-reset code easier to follow. Behaviour must not change.

The activity stores an InterstitialAd in a public field named adRequestHelper. AdLoadCallback writes into that field in both the failure and the load branches of mode 0. It shows the ad through the field and attaches an AdDismissListener to it. AdDismissListener case 1 clears the field when the ad is dismissed. The name suggests a request builder, not the ad itself, so I rename it to interstitialAd. Because the field is public and reached from other classes, every access in AdLoadCallback and AdDismissListener has to move with it. Otherwise the build breaks.

While I'm in the activity, I also rename the fields that RulesSubmitListener reads or writes to reset state: tenureCopy2, balanceCopy, principalCopy, emiCopy and emiCopy3. They become initialTenure, initialBalance, initialLoanAmount, backwardEmi and forwardEmi. I also type paymentMap and drop an unused Set import. Those edits live in the other files.

In AdLoadCallback the logic stays as it is. That includes the setFullScreenContentCallback call after the null check, which would still dereference a null ad. A test only needs to confirm the build still compiles and that loading, showing and dismissing the ad behave as before.